The offer card content reads its black shadow colours straight from Android colour resources instead of through the app's theme colour lookup, which other screens are moving to. Colours should resolve the same way everywhere, so the card's shadows follow the app theme. The card also applies two quite different shadow modifiers under one name, and that should read clearly at the call site.

In choiceCardContent, every shadow colour comes from colorResource(R.color.pokpok_black), with the alpha set afterwards: a shadowAlpha-driven value for the two blurred shadows and a fixed 0.1f for the scaled circle shadow. I'll route all three through the app's themeColor helper from app.theme and drop the colorResource import. Keeping R.color.pokpok_black as the key keeps this a change of where the colour is resolved, not which colour is meant. The .copy(alpha = ...) calls stay as they are, so the animated fade and the 0.1f overlay keep their alphas. Whether themeColor gives the same value as colorResource for this key under the default theme still needs a check.

The modifier chain calls coloredShadow three times in two different ways. Two calls use named color and blurRadius arguments. The other passes CircleShape, a colour, borderWidth, shadowScaleX and shadowScaleY positionally. I'll also import ui.modifier.coloredShadow as scaledShadow and use that name for the positional call. It is the same import, so overload resolution and behaviour don't change. It only makes the scaled variant easy to tell apart when reading. Other files are moving their colour imports too, so those need to compile alongside this one. A screenshot test of the card at rest and while pressed would confirm the shadow colours and alphas render as before.